The screen tests each set up the app by hand, and they do it inconsistently. This one only sets the app context. Screens that read the key-value store or show a toast can fail, or behave unlike the real app. The tests should all share one setup that matches what the application does at startup.

Right now PcAccessTest takes the application from RuntimeEnvironment.getApplication() and assigns AppUtil.appContext, and does nothing else. AboutTest and CustomerServiceTest also configure CommonLib, initialize MMKV and create the default KeyValueStore. None of the tests prepare the toast helper that ApplicationMain probably installs. So whether a screen works under test depends on which pieces each test happened to copy.

I'm moving that setup into one object, AppSetup, in com.cydafen.pdfscan. Its init() does everything ApplicationMain would do, including the toast wiring through the classes in g.h.a (their names are unclear), and returns the Application. This test then just calls AppSetup.init() and keeps `app` for building the Intent. The unused AppUtil and RuntimeEnvironment imports go away. The other screen tests switch to the same call. Now that toasts go through the real helper, where a test reads ShadowToast right after a click it probably needs a device.step() first. The FTP test should still list and download report.txt with the fuller setup.